In the advertising test, the last step asks for an online transfer and then waits for any "online" request on the fake server. If an earlier online request was already recorded, the wait passes at once. The check should then prove nothing about the new pass. The test should wait for this specific online request so that the assertions after it are meaningful.

Near the end of the test, the code queues an online action through MRGSTransferManager.addToSendingBuffer. It then waits until server.transfers("online") is non-empty, then until running is false. After that it checks that sent is still 11 and that "/track/ok" was hit exactly once. Earlier in the run, an online transfer may already have reached the server, for example at app start. In that case the first wait is satisfied before the new request goes out, and the later waits can check state from before the pass even begins. The test then passes for the wrong reason, or fails depending on timing.

I will record the online count just before queuing. Then I wait until the count is exactly one more. Waiting on a different signal would not tie the wait to this request the way a count does. The assertions stay the same. They now pin down that this pass sends nothing new.